When a user rates the app, the "AppRating" analytics event records the rating under the wrong parameter: the number goes in where the "Rating" key belongs, so reports never show a usable rating value. The rate-the-app dialog is being reworked and calls this click listener for both high ratings and low-rating feedback, so the event has to be correct. The code that queues the feedback upload is also very hard to read. It should read clearly while keeping its current behaviour: unique queued work, a wait for a network connection, and retries with backoff.

Right now the listener builds an AnalyticsEvent2 and calls put(rating, "Rating"). That puts the integer where the key should be and the literal "Rating" where the value should be. Every "AppRating" event is therefore keyed by whatever number the user picked, and its value is always the same string. The fix is to key it by "Rating" and pass the rating as a string. I use String.valueOf(rating) so the value type matches what the put method expects. I should check whether any dashboard or consumer already relies on the broken shape, but it is probably unusable as it stands.

The feedback branch is the other part. It builds input data, constraints and a one-time request through calls whose names are unclear. Examples are androidx.work.k with e(...) and a.put(...), androidx.work.f with b(...), androidx.work.c0 with casts around e(...) and a(""), and fields written directly as request.c.e and request.c.j. Nobody can safely change code like this, and the new rate-app dialog in DialogStyler now sends low ratings into this path. I am rewriting it against the public WorkManager API: ExistingWorkPolicy, Data.Builder, Constraints.Builder, NetworkType, OneTimeWorkRequest.Builder and WorkManager.getInstance.

I could rewrite the whole scheduling flow, but I am deliberately keeping the behaviour identical and only making it readable:
- KEEP stays the policy, so a second submit while a job is already queued is dropped. The existing comments describe exactly that.
- The network constraint stays CONNECTED.
- Backoff stays EXPONENTIAL starting at 10000 ms.
- The tag passed to addTag stays "" as it is today.
- The unique work name stays "feedback_worker_tag", passed to enqueueUniqueWork.
- EXTRA_RATING stays an int (putInt), and EXTRA_COMMENT and WORKER_TYPE_KEY stay strings.

The ordering matters. WORKER_TYPE_KEY has to go into the data builder before build() is called, so it is still part of the input. Then setInputData and setConstraints are applied to the request builder before request.build() goes into enqueueUniqueWork. Direct field writes are gone, so the builder methods must carry the same data.

Outside this file, FeedbackWorker probably reads EXTRA_RATING as an int and EXTRA_COMMENT as a string. That still needs a look to confirm the keys and types line up. The new showRateAppDialog constructs this listener with sendFeedback false for ratings of four or more. Those ratings should only log the event and skip scheduling, and the listener's early return on !sendFeedback should handle that.

A test should pin down several things. The event broadcast as "AppRating" carries a "Rating" entry whose value is the rating as a string. When sendFeedback is true, exactly one unique work item named "feedback_worker_tag" is enqueued with KEEP. That item has a CONNECTED network constraint, exponential backoff at 10000 ms, and input data holding EXTRA_RATING, EXTRA_COMMENT and WORKER_TYPE_KEY set to "WORKER_TYPE_UNIQUE". A second submit before the first runs leaves only one job queued. With sendFeedback false, nothing is enqueued.